The error-notification helper's parameters have been renamed, and the image-recognition results repository still calls it with the old argument names, so it no longer builds. Both error paths (failed reactions and failed script calculation) must keep raising notifications with the same text and identifier.

Today the repository calls notificationMessage.creteNotificationError in two places, passing message and status as named arguments. The first call reports reaction.exception.message with reaction.exception.hashCode() whenever a Reaction.Error arrives, and it fires whether or not the work is retried. The second reports a fixed "There was an error calculating the scripts" text with e.hashCode() when scriptsDAO.executingScriptForResult() throws. The helper's signature probably now uses string and id, so these named arguments no longer resolve. I still need to check that against the helper itself.

I keep named arguments rather than switching to positional ones. That keeps the text and the identifier from being swapped silently if the order changes again. exception.message can be null, so the string parameter must still accept a nullable value. The values passed do not change. A test should confirm that an error reaction still produces a notification carrying the exception message and its hash as the id, and that a throwing script calculation produces the fixed text.